Starting a conversation by handle relies on an unclear helper from an outside package to strip the "@" before building the request. The chat code is being aligned with the network layer, and this step should use plain, readable handle cleanup that does not depend on that package.

Today ApiKeyCall picks an API call by caseIndex, and case 3 wraps the key in HandleRequest after passing it through P0(key, "@") from the zh package. That helper's name says nothing about its behaviour. It probably drops a leading "@", but I can't rely on that, and it is the only thing tying this file to that package. Meanwhile MessageRepository and its helper classes are moving to the current ChatApi names (getBlocks, block, react, EditRequest and so on). I want this call to be just as plain. Kotlin's removePrefix("@") states the intent directly, and I can remove the zh import.

removePrefix only strips the "@" when it is the first character, and only one of them. A handle typed without "@" passes through unchanged, "@@name" keeps one "@", and an empty key stays empty. If P0 did more than that, for example trimming every "@" or whitespace, behaviour narrows here. I still need to check its other callers and what the server accepts. The other cases (0–2, 4 and else) keep passing key through untouched. A test should call ApiKeyCall with caseIndex 3 and check the handle sent to createConversation for "@alice" → "alice", "alice" → "alice", and "@@alice" → "@alice".